The path bounds updater still reads its pending paths from the old translator registry through an unchecked cast, so a non-path entry there would only fail at runtime as a ClassCastException. It also computes geometry through older PathModel and PathUtils calls. The updater should take its pending paths from the action registry's typed path list, clear that list once every path is processed, and compute bounds and visual elements from the path's full element list. The resulting size and position should land on the model through its current setters, so path layout stays in step with the current model.

Today `execute` loops over `PathTranslatorRegistry.getEntries()`, double-cast to `Collection<PathModel>`. A comment even admits that every entry must be a PathModel. Nothing enforces that, so a stray entry would fail inside the loop with a cast error. After the loop it clears that registry. For each path, `updatePathLayout` gets geometry bounds from `PathUtils.computeBounds(pathAction.getPath())`. It gets FX elements from `getSegments(getPath())`, sizes a `SelectablePath`, and reads the rendered inner pane's local bounds. It writes those back with `setBounds`, and sets the location from the geometry origin with `setLocation`.

I want the updater to use `ActionRegistry.getPaths()`, which is typed, so the cast and its warning comment go away. Clearing becomes `ActionRegistry.clearPaths()`. I'm keeping the order where clearing happens only after all entries are handled. Like before, if `updatePathLayout` throws partway, nothing is cleared, and that matches current behaviour. I could have kept the old registry and filtered with `instanceof`, but that still leaves paths in two places. Reading from the registry that already separates paths is simpler.

For geometry I'll feed `pathAction.getAllElements()` both to `PathUtils.getElementBounds` and to the viewer-side `toFxElements`. That way the computed bounds and the drawn shape come from the same element list, not from the path and its segments separately. The rendered size is still taken from the inner pane, and the position still from the geometry origin. On the model side, the size goes through `setStyle` and the origin through `setPosition`. `setStyle` accepting a Bounds is an unclear name for a size setter. I still need to check that it stores the size and not some unrelated styling state. I also need to check that `setPosition` is what readers of the location use.

Nothing else should need editing if these registry and model methods exist as expected. Still, I should check that producers now put paths into `ActionRegistry` and no longer into `PathTranslatorRegistry`. Otherwise this task would silently process nothing. A test should register a few paths and run `execute`. It should assert that each one's position equals its element bounds' origin and that a size was applied. It should also confirm that `ActionRegistry.getPaths()` is empty afterwards and that the status is `TaskStatus.OK`.